The data binding test walks every layout in R.layout and checks that each bound layout inflates through DataBindingUtil into its binding class with all public view fields set. To find which layouts are bound, it currently inflates every layout and quietly skips any that throw. That means a bound layout that is actually broken gets skipped instead of failing, so the test can pass while hiding real breakage. Also, binding failures are only gathered into a list and reported at the end. The test should pick out bound layouts without inflating them, and any bound layout that fails to inflate should fail loudly with the layout's name.

Right now the loop inflates each layout with a plain LayoutInflater into a throwaway probe view. If that throws a RuntimeException, it runs `continue`. If the probe's tag is not a String starting with "layout/", it also skips. Only after that does it call DataBindingUtil.inflate, wrapped in a catch of Throwable that adds the message to a failures list, and the list is checked by assertEquals at the end. The weak point is the first catch. A layout that carries a binding tag but cannot be inflated, because of a bad attribute, a missing class or a theme problem, never reaches the binding step. It is excluded silently. The test's purpose is to catch exactly those layouts, so its coverage quietly shrinks whenever something breaks.

The fix is to decide whether a layout is bound without inflating it. The binding tag on the root element is just the android:tag attribute in the compiled XML. I can open the layout with getResources().getLayout, advance the XmlPullParser to the first START_TAG (or END_DOCUMENT), and read the tag attribute in the android namespace. I check whether it starts with "layout/", which is the same test the probe applies today. I close the parser in a finally block. This keeps the selection independent of whether inflation works, so an inflation failure can be reported as a failure. I considered keeping the probe inflation and only rethrowing when the probe fails, but then I cannot tell unbound-and-broken from bound-and-broken without reading the tag anyway. Reading the XML directly is simpler and avoids a redundant inflate.

There is one edge case. Some R.layout entries may exist only in another configuration, such as a library's landscape layout. Under the test's configuration, getLayout may throw Resources.NotFoundException for those. They cannot be bound in this setup, so the helper returns false for them. That is the only exception swallowed, and it is narrow. If the root element lacks the attribute, getAttributeValue returns null and the layout counts as unbound.

Once selection is reliable, the failures list is no longer needed. A bound layout whose DataBindingUtil.inflate throws a RuntimeException becomes an AssertionError naming the field, with the cause attached. The null-binding and null-view-field assertions now fail directly. This loses the report of every failure at once, but each failure is attributed precisely and the original exception is kept. The imports change to match: List, ArrayList and assertEquals go; Resources, XmlResourceParser and XmlPullParser come in.

The remaining expectations stay the same. Bound must exceed 300, activity_main must produce ActivityMainBinding, and the web module's activity_test_web_view must produce ActivityTestWebViewBinding. The count check also guards the new helper. If tag reading missed bound layouts, the count would drop and the test would fail rather than pass on a shrunken set.